The task detail screen has several faults. Saving an edit whose amount is not a number, such as ".", crashes the screen; it should save the amount as empty. Picking a date in the "copy from another task" dialog moves the form's own date picker to that date. The dialog also looks up repeating tasks by the wrong weekday, and copying a listed repeat can fail or fill in the wrong fields. Going back leaves the detail screen on the stack. All of this should behave like the add-task screen, and tests should keep it that way.

In DetailTask, the save path decides whether to keep the amount and unit name with `Double.valueOf(etInputUnitTask_DT.getText().toString()) > 0.0`. The comment above that check already admits that `Double.valueOf` throws `NumberFormatException` on text that is not a number, so an entry like "." brings the screen down instead of being stored as empty. I want one helper that answers "is this a number above zero" and returns false on bad input. Then the existing branch stores both the amount and the unit name as empty, as it already does for an empty field or a value at or below zero. Guarding each call site with a try/catch would also work. But the same parse problem shows up in the list-item dialogs and on the add-task screen, so a shared helper keeps all of them in line.

The copy dialog's date handling parses `sDateSelected` into `myCalendar` and then reads the weekday from `myCalendar1`. That is two bugs at once. `myCalendar` probably backs the form's own date picker, so opening the copy dialog silently moves the form's date. And `myCalendar1` never gets the chosen date, so `getDay` works out the weekday from whatever that calendar held before. Repeats for the real weekday then go missing from the list. Setting `myCalendar1` is the right fix. Adding a second parse into a fresh calendar would leave the form calendar problem half understood.

When a repeat does match, the loop adds its ID, start time and name to the per-date lists, but the other parallel lists get nothing. The rows and the OK handler index all of those lists by the same position. So a repeat either throws or shifts every later row onto the wrong task. Each list has to get an entry for every repeat. Where a repeat has no real value, such as a stored task index, a placeholder like -1 makes the OK handler read nothing instead of reading another task's data.

Navigation back to MainActivity and the other callers starts the next activity but never calls `finish()`, and the class doc even says so. Back therefore piles up detail screens. I'll call `finish()` after each `startActivity` and update the doc to match. Separately, turning the extra list off only writes `Enable Daftar Tambahan` as false and leaves the old `Total Daftar Tambahan` count. Turning it back on later then brings the stale items back, so that count should be reset to 0 as well.

For the tests in DetailTaskTest, the copy steps (unlock, open the dialog, pick 02/01/2026, tick the first row, OK) are needed by more than one test now, so I'll pull them into a private helper. The edit test sets the amount to "." and expects `0Input Satuan Kegiatan1` to read back as an empty string, with "x" as the default so that a missing key cannot pass. The copy test also opens the form's date dialog afterwards and expects today's month and day, which proves the copy dialog left the form calendar alone. A new test stores a repeat flagged for Friday. 02/01/2026 is a Friday, so the repeat is only listed if the weekday is computed from the picked date. The test copies it and checks the name, start time and category. The back-press test asserts `isFinishing()`.

AddTask shares these faults, so its tests get the same repeat, non-number amount and finishing checks. AdditionalListTest covers the list switched off and saved, and item amounts that are not numbers. The AddTask code paths still need a look to confirm they carry the same weekday and parallel-list mistakes.